The shift card content in the timpani commitment feature no longer compiles. Its events import points at a location that no longer matches the current events type. The tap-to-navigate call to the week schedule is also malformed and uses the wrong parameter names. Picking up a shift option should fire the event and open that shift's week again.

Today ShiftCardContent aliases ShiftEvent from timpani.events.ShiftEvent2. When a shift option's date parses, it tries to navigate with a broken expression, (navController = navController).navigateToWeekSchedule. It also passes currentWeekStartDate and targetDate, which are probably not the real parameter names of navigateToWeekSchedule. The sibling screens (CommitmentScreen, CommitmentItem, the decline screen) are moving to CommitmentEvent from the presentation compose events package, still aliased as ShiftEvent. So I switch this import the same way, which lets the rest of the file keep saying ShiftEvent unchanged.

For the navigation, I call navigateToWeekSchedule directly on navController with weekStartDate, shiftDate and departmentId. I still need to check those names against the extension's signature. I keep the parseIsoDate guard, so an unparseable date skips navigation but the OnShiftPickUpOptionClicked event still fires. A test should pin down that tapping an option emits that event and, when the date is valid, navigates with the matching week start, shift date and department.